The core SDK's conversation interface gives its id and contact URI as an untyped generic `<R0>`. Callers must cast or guess the type, and a wrong guess fails only at run time. Both getters should plainly return strings, and the interface should say what a conversation is.

Right now IIMConversation declares getChatterURI and getConversationId as generic methods returning R0. Each call site picks the type by inference, so nothing stops a caller from assigning the result to something other than a String. The sendMessage parameter is named p0, and the doc comment only says the interface has "the members that its callers use". Neighbouring classes are getting real types and bodies, for example DefaultMessageSender and CustomMessageBuilder. This interface should match them.

I'll make both getters return String. I'll keep getEntityGroupTypeValue as int and sendMessage as boolean, rename p0 to message, and rewrite the doc. The defaults stay null, 0 and false. Implementors such as IMConversationImpl_P2P probably override these getters, so their return types need a look. Any caller that inferred a type a String cannot be assigned to will now fail to compile, and that is the point. A test should check that an implementation's ids come back as Strings.